The order screens identify orders by an internal order id, user id and store id, but the backend now keys orders by order number, merchant number and id, and a database name. In the order detail presenter, evaluate, cancel, confirm-receipt and delete still send the old identifiers. Their parameter names also disagree with the shared order contract, so it is easy to pass the wrong value in the wrong slot. Every order action on the detail screen should send the identifiers the backend expects, in an order that matches the contract and the list presenter, so that the actions reach the right order.

Right now the detail presenter's evaluateOrder takes a loading type followed by userId, orderId, orderNo, merNo and storeId, and it forwards those five to restApiService.getOrderDetailsInfo in that order. cancelOrder sends orderId, userId and merId. confirmReceiptOrder sends orderId, userId, orderNo, storeId and deliveryCode. deleteOrder sends orderId and userId. The OrderOperatePresenter contract names these parameters differently again: businessId, methodId, orderType and orderTime. Every argument is a String, so the compiler catches none of these mismatches. Whatever a caller passes goes through by position, and the backend now wants order number, merchant number and id, and database name.

I'm aligning all four methods on one vocabulary. evaluateOrder becomes loadingType, orderNo, merId, merNo, dbName, userId. cancelOrder becomes orderNo, merNo, dbName. confirmReceiptOrder becomes orderNo, merNo, merId, userId, dbName. deleteOrder becomes orderNo, merNo. Each method forwards its arguments to the service in the same order it receives them. I'm using the same signatures in OrderListPresenter and in the contract, and OrderDetailsPresenter.getOrderDetailsInfo gets the same five-argument order. Keeping one order everywhere matters more than any particular order, because a swapped String compiles without complaint. I'm leaving the loading behaviour alone. evaluateOrder still shows loading only when loadingType equals "1", and the other three still call showLoading("3").

Other code has to change with this. The restApiService methods need the matching parameter order and new query or field names, and that needs a look wherever they are declared. Every activity or fragment that calls these presenter methods has to pass order number, merchant number or id, and database name where it used to pass orderId, userId and storeId. I should check each call site for positional slips, especially confirmReceiptOrder, where merNo and merId sit next to each other. The deliveryCode and storeId arguments disappear, so any caller that computed them can drop that work. Callers also need to handle order items where dbName or merNo is null. Those values go straight into the request.

A test should mock restApiService and check that each presenter method passes its arguments through unchanged and in order. The best way is to give every argument a distinct value and verify the exact call. It should also check that evaluateOrder shows loading only for loadingType "1", and that each of the other three shows loading "3" before making the request.